The multi-purpose adapter that handles the dropped-event bookkeeping still depends on the app's own job abstraction (`jobs.Job`) and on the local `logging.PayloadStatus` enum. The rest of the event-storage path now uses the datatransport runtime's synchronization guard and the transport-level drop reasons. The adapter needs to plug into that runtime as a unit of work run under the guard. It should also record drop counts with the runtime's reason type, so stored drop reasons match what the transport layer reports.

Right now `MultiTaskAdapter` implements `Job`, and its `run()` method switches on `kind`. In case 9 it takes the `EventHolder` target and walks a map of keys to `Integer` counts. For each entry it calls `runInTransaction` on the holder's `metricsStore` (cast to `EventDao`), passing a `DropCountUpdate` tagged with `PayloadStatus.INVALID_PAYLOD`. The code that calls this adapter is moving to the runtime's `SynchronizationGuard`, which takes a `CriticalSection`. I'll switch the implemented interface to `SynchronizationGuard.CriticalSection`, rename `run()` to `execute()` while keeping the `Object` return type, and swap the status type to `LogEventDropped.Reason`, still using its `INVALID_PAYLOD` constant. I could wrap the old `Job` in a separate bridging class instead, but that leaves two parallel abstractions and a second enum to map between. Changing the adapter directly is simpler, and the switch bodies can stay as they are apart from the status type in case 9.

Other places need to follow. `DropCountUpdate`'s constructor probably takes a `PayloadStatus` now and must accept `Reason`. Whatever invoked `run()` on this adapter has to hand it to the guard and call `execute()`. Once nothing else refers to `jobs.Job` and `logging.PayloadStatus`, they can go, but that still needs a check. I should also confirm the `Reason` enum's constant is spelled `INVALID_PAYLOD` exactly, including the misspelling. A test should check that executing a kind-9 adapter writes one transaction per map entry, with the right key, count and `INVALID_PAYLOD` reason.